In the DropDownMenu constructor, the header's tap-to-toggle behaviour is wired up before the list it shows and hides is created. The constructor should register that behaviour only after the list exists. Then nothing depends on a field that is still unset at that moment, and the setup reads in order.

Right now the constructor builds mHeader, sets its padding and click listener, and then creates mTypeList with its GridLayoutManager and adapter. The listener lambda flips mTypeList between VISIBLE and GONE. Because it reads the field through this when clicked, not when registered, it probably works in practice, since no click can arrive before construction ends. Still, it refers to something that is null at the moment of registration. Anyone reading the constructor, or later moving code into the listener that touches mTypeList eagerly, could be caught by that ordering.

I am moving the setOnClickListener call to just after mTypeList is added to the layout and before showHeader(). Copying mTypeList into a local would avoid nothing here, so moving it is the simplest fix. The toggle logic stays identical. No other files change alongside this one, but I still need to check that none of them depend on the listener existing earlier. A test should create the menu, tap the header twice, and check that the list goes GONE and then VISIBLE again.